Some parameters in PalPatron are named for things they are not. The notification-preview builder takes message text in a parameter called venueName. The intimacy-level helper takes an intimacy value in a parameter called obtainMedal. Anyone reading or calling these methods is misled about what to pass in. The parameters should be renamed for what they actually hold, and behaviour must stay exactly the same.

In buildBuddyNotificationContent, the second argument is treated as arbitrary text. If it is null the method returns an empty string. Otherwise it turns newlines into spaces, trims, and cuts anything longer than 14 characters, adding the "...classmate" suffix. Nothing about that is specific to a venue, so I'll call the parameter content. getIntimacyLevelDeskpartnerCanteen compares its int against the ascending thresholds 24, 92, 334, 560 and 1704, counting the ones it meets and stopping at the first it misses. That value is an intimacy score, so obtainMedal becomes intimacy. The same kind of renaming is happening in sibling classes: plateName becomes content, blockType becomes lastGreetTime, and attachKey becomes tags.

This is a pure rename. Java parameter names don't affect call sites, and the methods are private and protected, so no callers need to change. I'm leaving the signatures, the comments that describe the thresholds and the 14-character cutoff, and the unused binarySearch calls alone. Existing tests should still pass unchanged. It is worth keeping one check that values 23, 24 and 1704 give levels 0, 1 and 5, and one that a 15-character string is truncated.